The recompose restart block for TripMap, AuthOptionRow and ErrorSubtitle still types its modifier argument as the opaque o_2 from package n0. The composables it calls, and the sibling restart classes, are moving to the real Compose Modifier type. If this class lags behind, the casts and the id‑2 constructor no longer match the callees. Readers also can't tell what the third captured value is. The class should use the standard Compose Modifier type throughout, and its behaviour should stay exactly as it is.

RecomposeAction implements Function2 and is selected by functionId. Its invoke computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then, in cases 0 to 2, calls back into one of three composables. Case 0 calls TripMap, case 1 calls AuthOptionRow and case 2 calls ErrorSubtitle. Each call casts the captured third value to o_2, and the dedicated id‑2 constructor takes o_2 as well. The same opaque type is being replaced by androidx.compose.ui.Modifier in AuthUiKt, Formatters, RecomposeLambda and the other restart classes. So the casts here have to follow, or the call sites won't line up with the new signatures.

The fix is purely type-level. I swap the n0.o_2 import for Modifier, retype the three casts and retype the id‑2 constructor parameter. I keep the odd argument order for ErrorSubtitle as it is: first, then third as the modifier, then second as the map. The existing comments document that order, so reordering fields would only add risk. The flag arithmetic and the getClass/intValue calls on the integer stay untouched. I'd rather not introduce a wrapper or adapter, because the other restart classes are taking the same direct-rename approach.

Other constructors in this class may still take o_2, and so may the files that instantiate RecomposeAction. Those still need a look so that every caller passes a Modifier. TripMapKt.TripMap and AuthOptionKt.AuthOptionRow also need checking to confirm they now declare Modifier. A test should force recomposition for each functionId. It should check that the right composable runs with the same modifier instance it captured, and that ErrorSubtitle receives the map in its final position.